The home list can show an "above the fold" ad row at the top, and when that row is off screen a sticky ad view should show the ad instead. Nothing in the ad test suite checks the case where the ad only arrives after the user has already scrolled past that top row. If that case breaks, users lose the ad impression and nobody notices. I want a test that drives this scenario end to end: a long home list, scrolled down, then an ad arriving on a config reload, and the sticky ad view visible and holding a real ad.

The existing AdsTest fixture rewrites the root config and the home feed before the local feed server starts. It puts an ad_data block in the config with the bottom banner enabled, an interstitial model and an ad-disable model. It also splices an ad item with adcode atf_list_mrec in front of the item with id 1002 in section/top.json. The existing tests check that ad containers fill with a BaseAdView, using idleUntilShown to let the looper run until a condition holds. Nothing covers the sticky path. That path probably depends on a sticky-time setting in ad_data, and it needs a list long enough that the top ad row can actually leave the screen.

Two fixture changes come first. I add atfStickyTime with the value "30" to the ad_data object. I believe that is the key the sticky logic reads, so the feature is active during the test, but I should confirm that key name against the config parser. The stock top feed is probably too short to scroll, so after inserting the ad row I parse top.json again and append 30 plain news items. Each has an id of "20" plus the index, tn "news" and a headline, and I write the file back. Doing this after the string-level insertion keeps the existing atf_list_mrec row at the top.

Next the test has to find the home list. MainActivity nests fragments, so a flat lookup in the support fragment manager is not enough. I walk a queue of fragments breadth-first and descend into each added fragment's child manager. I stop at the first BaseListFragment whose view is shown and whose recyclerView adapter has more than 30 items. The item count check is what picks out the extended top feed and not some other list that happens to be visible. The view must be shown because a tab pager probably keeps off-screen fragments attached.

The scenario order matters. I scroll the RecyclerView to its last position, so the ad row is definitely off screen, and let the looper settle. The settle step is idleUntilShown with a condition that never holds, which just runs until its limit. Only then do I set MobileAds.arrangedAd so the fake ad SDK returns an ad, and I trigger a reload with home.getSectionStore().loadFeed(home). That way the ad arrives while the row is hidden, not before the scroll. If the ad arrived first, an in-place row would satisfy the test and the sticky path would never be checked.

The assertion is that stickyAdView in the home fragment becomes VISIBLE and that its first child is a BaseAdView. I check both because a visible but empty container would mean the sticky view was revealed without an ad being moved or rendered into it. I use the same idleUntilShown helper the other tests use, so timing behaves the same across the suite.

The network-state permission is granted as in the neighbouring test, since ad loading probably checks connectivity. I need imports for BaseListFragment, Fragment and RecyclerView. The extra feed items are shared fixture data, so other tests that count rows in the top feed may need a look. I expect the production code to need no change. If the test fails, that points to a real gap in how a late ad reaches the sticky view.